When the phone user pins a different pair of AirPods, the Wear OS watch tile keeps missing that pair's battery levels. The watch has no scan of its own for them. It should follow the phone's pinned device and show its left, right and case levels.

The fix itself is in the app core. On the watch, the scan controller will take its results from the phone through the wear request controller instead of a local scan handler. To test that, I need the phone's scan to report an advert from a second bonded device. The `advert` helper in the `Pods` test fixture today always builds a `ScanResult` for the fixture's own `pods` device. That means every simulated advertisement appears to come from the original earbuds, and there is no way to feed battery data for another device.

I'm adding a `device` parameter that defaults to `pods`. Existing callers keep working unchanged, and the new wear test can pass the "Den AirPods" device it creates. I'm putting the parameter before `company` so callers can pass it positionally, as in `advert(data, other)`. I still need to check whether any caller passes `company` positionally as the second argument. Such a caller would now fail to compile. The wear test should pin down that after the phone switches its pinned device, the tile's title and connected state follow. It should also confirm that the case, left and right levels come from that device's advert, while the watch's own BLUETOOTH_SCAN permission is denied.